The chapter-end response (protocol 30010) reads the shop goods, the author's word, the VIP link and the foot links, but it ignores the recharge offer the server sends in that record. The reader therefore cannot show a recharge prompt at the end of a chapter. The response should parse the offer and expose it so the reader can display it.

Right now the parse of Response_30010 reads the VIP link as JSON text through readJson, then reads the foot links string, parses it with JSON.parseArray into FootLink, and calls in.recordEnd(). Anything the server puts after the foot links is skipped when the record closes. That is where the recharge offer comes, as one more JSON string. I already have a data class for it, TagChargeInfoDto. I could add another nested static class, the way AuthorComment and Link are nested here. Reusing TagChargeInfoDto is better, because the reader code that builds the recharge prompt probably works with that type already.

I'll add a public tagChargeInfo field and fill it with readJson(in, TagChargeInfoDto.class) right after the foot links and before recordEnd. The read order has to match the wire order. If readJson treats null or empty text the way the foot-links code does, an absent offer just leaves the field null, but I still need to check that. Callers have to handle a null value. The class comment should list the offer too. A test should feed a record with and without the offer and check that the field is filled or stays null, and that the earlier fields still parse.